The file-name resolver and the PDF helper are called by different method names from different screens, so the text-extraction screen no longer matches the shared helpers the other screens use. Extract Text should pick a PDF and check for an existing output file exactly as before, using the same helper calls as the rest of the app.

Right now the extract-text callbacks store the picked URI in selectedUri and fill pdfPath through FileNameResolver.resolvePath. The save flow asks pdfHelper.fileExists whether the name plus ".txt" is already present. Other screens are moving to one resolver entry point: RemovePages and the new merge picker callback both call FileNameResolver.resolve. The helper's storage-existence check is also being renamed. So this class is now the odd one out and has to follow. Adding aliases in the helpers would keep two names for one job, which is the mismatch I want gone, so I update the call sites instead.

Behaviour must not move. The URI and path are still stored before the extension check. The existence check still appends ".txt", while saveTextToFile still gets the bare name. If that file exists, the confirmation path still runs. The merge callback guards against a null result from the resolver, so resolve can probably return null. Here pdfPath takes whatever comes back, as it does today. Any remaining callers of the old names elsewhere still need a look. Tests should check that picking a file sets pdfPath to the resolver's result. They should also check that an existing "name.txt" triggers confirmation, and that a fresh name saves under the bare name.